The home-and-doctor job tests cover only the first job, though the suite is meant to cover J11 to J15. Searching doctors by keyword, a doctor's page, a consulting doctor's packages and the consultation notice have no coverage. One of these is also broken. The consulting doctor's package screen shows no packages, because the server wraps the list inside an object with the doctor's info. Wanted: each job tested end to end against the backend, and the package screen listing the packages so that buying one places an unpaid order.

The job test class promises J11–J15 in its header, but the later jobs have no tests yet. I want each one to drive the real screens against the test backend. Search should narrow the doctor list by a keyword and open the matched doctor. The doctor page should show packages, articles, an introduction and a share action. The consulting doctor's package list should place an order. The consultation notice should record consent only when the box is ticked.

Working through J14 exposes a real fault in DoctorServiceInfoActivity. For type 1 replies it hands the raw data to ParseJson.getPerson as a DocterServiceEntity, which expects data to be the package list. sp_comm_doctor_package_list_v2 instead answers data as an object holding doctor_info, is_apply and package_info[]. The parse therefore yields nothing usable and the list stays empty. I could reshape DocterServiceEntity, but it is probably shared with other replies, so I'd rather not touch it. Instead I'll add a small packageList step in this activity. It replaces data with data.package_info before parsing, and on any failure it returns the reply untouched. A reply that is already a plain list, or lacks package_info, then goes through exactly as before. Nothing else in the activity changes, including the order placement in getPlaceOrder.

The tests need two more helpers in Jobs. The first is patient(id), which finds the stored row in the backend's patients table so J15 can read is_agreement. It throws an AssertionError when the id is missing, rather than returning null and failing later with a confusing message. The second is row(list, position), for the RecyclerView-based fragments on the doctor page. Under Robolectric those views are never laid out, so findViewHolderForAdapterPosition would come back null. The helper measures and lays the list out at 1080 by 1920 first.

For J12, the doctor list should first hold 3 entries. After typing 儿科 into et_search_doctor and firing IME_ACTION_SEARCH, it should hold exactly one, 王芳, and tapping it should open DoctorMainInfoScrollActivity with DocterId 3. For J13, the page should show 张明 and "内分泌科 主任医师", with the tab strip visible. The first package should be 图文咨询, and tapping the second should open BuyServiceDetailActivity with PACK_ID 4. The articles tab should hold 2 items, with the first carrying KNOWLEDGE_ID "101". The introduction should name the hospital and the 甲状腺 tag. Sharing to WeChat without the client should toast "请安装微信客户端".

For J14 I sign up and sign in a fresh patient and open DoctorInfoActivity for doctor 2. I also drain any activity starts left over from loading, so the intent I inspect later really comes from the buy tap. The second of three rows should be 电话咨询. Its buy button should open OrderDetailNormalActivity, and the server's first stored order should match that OrderId and belong to this patient. It should have order_status_id 1 and package_ids [2], which pins that an unpaid order is placed for the right package.

For J15, signing in a fresh patient should open ReminderWebActivity loading guidanceForConsultation.html, with its back control hidden. Confirming after the first tap on the agree box should only toast "请先阅读并同意《线上诊疗须知》" and leave is_agreement at 0. After a second tap, confirming should finish the activity and store 1. This checks that consent is never recorded unless the box is ticked.